The settings dialog uses an outdated form-panel API and no longer matches the renamed layout helpers. Its button bar still sets the gap the old way, and the options panel still selects its entry the old way. The dialog should build and behave as before under the current names.

SettingsDialog builds a horizontal FormPanel2 holding the OK and Cancel buttons with a spacing of 10. When it opens, it looks up the current selection through FsRegistry.indexOf and tells optionsPanel to select that index. The layout helpers are being renamed across the project. The other dialogs are moving from setGap to setSpacing and from addCell or addField to addComponent. So this dialog's calls to setGap and selectIndex probably stop compiling once the old names go away.

I am only renaming here, not changing behaviour. The spacing value stays 10, and the lookup stays inside the existing try block whose empty catch swallows failures. I could keep the old names as aliases, but the rest of the codebase is switching outright, so I follow that. Other callers of selectIndex on the options panel's type still need checking. A test should confirm that the dialog opens with the stored selection preselected and keeps its button spacing.